The account test covers changing the avatar only through the camera path: it writes an oversized JPEG into the image cache and feeds the camera result back to the change screen. Choosing a picture from the phone's gallery is not exercised at all, although users reach it from the same photo-select dialog and it goes through a separate flow (a content URI that must be resolved to a file, then scaled down). I want the test to also pick an oversized picture from the gallery and see the avatar update succeed, so a regression in that flow gets caught.

Today the avatar part of the account test writes a 1200x900 JPEG called avatar.jpg into the FileCache image directory, calls change.onActivityResult with request code 0x0bce and RESULT_OK, and then expects the toast "修改头像成功". That only covers the camera result. The "take from phone" option in the photo dialog sends out an intent and gets back a content URI, and nothing in the test checks that the app can turn that URI into a file and upload it.

To test the gallery flow I need three things: a large picture on disk, something that answers a query on a content URI with that picture's path, and a way to start the flow through the UI instead of calling onActivityResult with a guessed request code. The bitmap-writing code already exists for the camera case, so I'll move it into a small photo(File) helper that creates the parent directories, writes the 1200x900 JPEG, and returns the file. Both cases then use it, and the helper's comment records why the size matters: it is larger than the app's 800x800 limit, so the scaling code actually runs.

For the URI I'll register a small ContentProvider with Robolectric.setupContentProvider under the authority gallery.test. Its query returns a MatrixCursor with columns _id and _data, the path in the second column. That is how the system gallery hands over a picked image, and the app probably reads the path from that column, so it is worth looking at the app's lookup code to make sure this matches. The path is kept in a static field that the test sets before clicking. That is simpler than threading it through the URI, and the provider only lives for this test. getType returns image/jpeg, and insert, delete and update are no-op stubs.

To drive the flow I'll click change_photo_select, then take_from_phone on the latest ShadowDialog, and take the next started intent with Jobs.nextStarted. Asserting that its action is ACTION_GET_CONTENT confirms the right button opened the gallery, not the camera. Sending the result back with shadowOf(change).receiveResult(pick, ...) uses whatever request code the activity actually chose, so the test doesn't copy another magic number the way the camera step does with 0x0bce.

There is one catch. The camera step ends with the same success toast, so Jobs.toast could pass on the earlier toast. I'll call ShadowToast.reset() just before delivering the gallery result, which means the second toast check only passes if the gallery path shows its own toast. I'm assuming Jobs.toast reads the shadow toast state, and it's worth checking that reset actually clears what it looks at.

The picked file goes in change.getFilesDir() as picked.jpg, apart from the cache file, so the gallery flow can't succeed by reading the camera's avatar.jpg. The final checks through UserSharedPrefs, a stored picture ending in .jpg, stay as they are and now run after both updates. Only this test file changes; the new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowToast.